The booking and medicine-order list adapters pass data to their row layouts with setVariable using raw integer ids such as 1, 26 and 30. Those numbers are assigned by the data binding generator and can shift whenever a binding variable is added or renamed anywhere in the app. Rows could then silently receive the wrong value or none at all. The adapters should bind the appointment and first/last flags by their real variable names, so they keep working as layouts evolve.

Right now UpComingDiagnosisAdapter calls setVariable(1, appointmentViewModel) for the appointment and setVariable(26, position == 0) and setVariable(30, (appointments.size() - 1) == position) for the first and last flags. MedicineOrderAdapter uses the same 26 and 30 for its first/last flags. These are magic numbers standing in for generated BR field ids. The comments already call them the "appointment", "first" and "last" variables. The generator assigns the numbers by sorting every variable name in the module, so any new variable can renumber them. setVariable then either returns false or sets an unrelated variable, and no error is raised. I'll import com.welleren.vcpatient.BR and use BR.appointment, BR.first and BR.last. Resolving the ids at compile time means a renamed or missing variable breaks the build instead of failing quietly.

I could cast to AdapterDiagnosisBookingsBinding and call typed setters, which the code already does later for other fields. But getBinding() is typed as ViewDataBinding, and the BR route keeps the change small and consistent across both adapters. I am not touching the meaning of the last flag. The existing comment notes that a trailing footer entry means no booking row gets it. A test should pin down that the first row gets first true, and that the last order row gets last true, with the appointment variable populated.